SavedFilterHibernateInterceptor stops compiling once Hibernate is upgraded. The FilterImpl and SessionImpl classes it imports have moved, and SessionImpl no longer exposes the enabled filters directly. It should keep saving the names of the session's enabled filters so they can be re-enabled after the intercepted invocation.

The interceptor casts the session to SessionImpl from org.hibernate.impl and iterates sessionImpl.getEnabledFilters(), typed as a map of String to FilterImpl, collecting only the keys into savedFilterNames. In the newer Hibernate, SessionImpl lives in org.hibernate.internal. The enabled filters are reached through getLoadQueryInfluencers().getEnabledFilters(), probably typed against the public Filter interface. The instanceof check and the name collection stay as they are. I only move the import and the lookup path, and type the entry value as org.hibernate.Filter.

Typing the value as Filter rather than a concrete internal class is the better choice. Nothing here uses the value, so the interface avoids coupling to internals again. Whether the rest of the interceptor, which re-enables the filters, still compiles against the new API needs a look. So does whether Spring's hibernate3 HibernateInterceptor base class still fits the upgraded Hibernate. A test should enable a filter, run an intercepted call, and check that the same filter name is enabled again afterwards.